The feedback screen's submit button still depends on its own feedback-only click handler and button-content classes. The rest of the UI is moving to shared, variant-selected lambda classes in the app.ui2 package, and to a single set of composable-lambda helpers on AppUtils. This button should use the shared classes too, so the feedback-only copies can go. Its look, size and submit behaviour must not change.

Today, when FeedbackContentLambda builds the submit button, it casts the captured value to a Function1 onSubmit. It passes Buttons.button a FeedbackClickLambda(onSubmit, contextRef, 2) as the click and a modifier of height 32 with paddingSmall horizontal padding. The content comes from AppUtils.composableLambda under key -2100870012, wrapping FeedbackButtonContent(contextRef, 3). I plan to build the same two objects from the shared app.ui2 classes, LinkClickAction and OnboardingContent, and keep the constructor arguments and the trailing integer variants. I could keep thin wrappers in app.feedback that delegate to the shared classes, but that only keeps two names for one behaviour.

The main risk is the variant index. Each shared class dispatches on that last argument. I still need to check that variant 2 of LinkClickAction invokes onSubmit with the context, and that variant 3 of OnboardingContent draws the same button label as FeedbackButtonContent did. I leave the lambda key, the modifier chain and the flag arguments 805306416 and 508 as they are, so recomposition identity and defaults stay the same. Any other users of the old feedback classes probably need the same switch. A test should check that tapping the button calls onSubmit once with the context and that the button renders the expected label.